Several files import Kotlin runtime and coroutine types through short, unclear package names such as er, jr, lr, sr and gs, and not through their real kotlin and kotlinx packages. The imports should point at the proper packages so the code reads clearly and resolves against the standard libraries.

The taxi search state holder imports ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, Function3 from sr, and MutableStateFlow from gs. These are the standard types in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.flow. The same aliasing is fixed across the payment method and fleet select handlers at the same time, so this file should follow the same mapping for consistency. Only the import lines change, and the class body stays as it is.

StateFlowKt and i1_2 still come from gs, and I am leaving them alone for now. StateFlowKt probably also belongs in kotlinx.coroutines.flow, but i1_2 is unclear and needs a look before I move anything. A build is the real check here: every remaining reference to the new packages has to resolve, and nothing in the file should still point at er, jr, lr or sr.